The row measure policy still depends on the Compose foundation class Arrangement$Horizontal and calls its method `c`, whose meaning is unclear. The row and column code elsewhere is moving to the project's own placement abstractions, and this class needs to follow, or the module will not build cleanly and stay coherent. The wanted outcome is a row layout that positions and mirrors children exactly as before, and hashes exactly as before, with no dependency on that foundation type.

Today RowMeasurePolicy holds an Arrangement$Horizontal and, in arrange, calls `horizontal.c(i, iArr, density.getLayoutDirection(), iArr2)`, passing the layout direction so positions mirror for right-to-left layouts. The project now has a HorizontalPlacer interface with arrangeHorizontally(totalSize, sizes, layoutDirection, outPositions), which has the same argument order. So I retype the field and constructor parameter to HorizontalPlacer, drop the foundation import, and call arrangeHorizontally with the same arguments. This is cleaner than keeping the foundation type and wrapping it. MultiModeAdapter already implements HorizontalPlacer and no longer implements Arrangement.Horizontal, and rememberHorizontalArrangement and RowColumnComposable now take HorizontalPlacer too, so keeping the old type here would break the build.

VerticalAlignment has become an interface with only align, and the bias now lives on VerticalBias, which implements it. hashCode reads verticalAlignment.bias, so I cast to VerticalBias there, as ColumnMeasurePolicy does with HorizontalBias. That cast throws ClassCastException if some other VerticalAlignment is ever passed in. The defaults probably pass a VerticalBias, but Constants2.TOP still needs a look to confirm. equals should be checked so it stays consistent with the hash. A test should confirm that arrange writes the same positions for both layout directions, and that equal policies give equal hashes.